Item-click handlers across the Android activities name their parameters inconsistently. Here they are adapterView, i and l, while other activities use parent and position. Readers have to decode i and l each time. The listeners should all use the standard, descriptive names, with no change in behaviour.

In HotPointDiscoveryDeviceActivity, the anonymous OnItemClickListener's onItemClick takes (adapterView, view, i, l). It uses adapterView.getItemAtPosition(i) to fetch the PhoneAPDeviceModel, and the comment after it talks about reading the Wi-Fi SSID and password from the launching intent's extras. The names i and l say nothing about what the values are. DeviceActivity already uses parent and position but still has l for the row id. I'm settling on Android's documented names, parent, view, position and id, in every such listener, rather than making only the hot-point screen match DeviceActivity's leftover l.

This is a pure rename. The parameter types, the final modifier on view, and the lookup itself all stay the same. I just have to update the uses inside this method: parent.getItemAtPosition(position). I need to check that no local in the handler is already called id or parent, so nothing shadows or clashes. The other listeners need the same treatment. No new test is needed beyond confirming that it compiles and that tapping an entry still passes the same model along.